The lease connect in `AlwaysOnUtils.connectLease` treats the native connect timeout as milliseconds, but the native call takes whole seconds. A single attempt can therefore block far longer than the whole connect budget, instead of giving up near the deadline.

The callers now use plain Kotlin function types for the reader callback, the cancel check and the start-time lookup. The lease manager catches `InvalidMessageException`, but `connectLease` still expects the older callback interfaces and throws its own exception type.

`connectLease` should:
- respect its deadline in the unit the native call expects;
- accept the same function types the manager passes;
- fail with the exception type the manager catches, so a failed connect is logged and returns null rather than escaping.

Today `connectLease` computes a deadline from `timeoutMs` and loops until the cancel check says stop. On each pass it takes the remaining time, floors it at 100 ms, and hands that number straight to `tunLeaseConnect` as an int. The native side interprets that argument as seconds. So a remaining budget of, say, 3000 ms becomes a 3000-second connect timeout, and even the 100 ms floor becomes 100 seconds. The retry loop was written to keep a failed attempt short. Because of the unit mismatch, one attempt against a socket that accepts slowly can outlive the budget by orders of magnitude.

I want to keep the millisecond bookkeeping as it is and convert only at the native boundary. That means rounding up to whole seconds: `(waitMs + 999) / 1000`. Rounding down would turn the 100 ms floor and any sub-second remainder into zero, which the native call could treat as no timeout or an immediate failure. Rounding up means the floor case always yields one second. It also means an attempt never waits less than the remaining budget, only up to just under a second more than `waitMs`. The cast to int happens after the division, so large budgets shrink rather than overflow. I'll extend the existing comment to say the native call takes whole seconds, rounded up.

The other half is the signature. `TunLeaseManager` now calls `connectLease` directly with Kotlin lambdas:
- a `Function1` reader callback that returns null;
- a `Function0` returning `!isCurrent(startId)`;
- its `Function1` lease listener as the start-time lookup.

It also catches `InvalidMessageException` around the call. For that to compile and behave, the parameters become `Function1`, `Function0` and `Function1`, and every throw inside becomes `InvalidMessageException`:
- invalid lease name;
- unknown core pid;
- connect failed;
- reader failed;
- unexpected peer;
- cancelled.

The call sites change to `invoke` accordingly, on the cancel check, the start-time lookup and the sleeper.

The cancel semantics need care. The loop runs while `cancelled.invoke()` is false, and the manager's lambda returns true once the start is no longer current. So "true means stop" is preserved. The check still happens only at the top of each pass, so an in-flight connect runs to its own, now correctly sized, timeout.

Some names move along with this. The name check uses `TunLease.TUN_NAME_PATTERN`. The peer is recorded as a `ProcessIdentity` built from pid and start time, which matches `CachedReadTask` now reading `owner.pid`. The reader is a `DispatchRunnable`. The connect-failure message is built by plain concatenation of the negative code, and the unexpected-peer message the same way, which drops the `StringConcat`, `Messages`, `ReadCallback` and `IntLookup` dependencies. The outer catch still rethrows everything unwrapped through `sneakyThrow`, so callers see the `InvalidMessageException` itself. Other references to the old exception or interfaces elsewhere in the project probably need the same treatment and still need a look.

Edge cases: after the deadline passes, `remaining` is negative and `waitMs` stays 100, so one more one-second attempt can run before the `remaining <= 50` check ends retries. Codes -111 and -2 stay retryable with a 50 ms sleep; any other negative fd fails at once.

A test should pin down the value handed to `tunLeaseConnect`:
- 1 for a remaining budget between 1 and 1000 ms and for the 100 ms floor;
- 2 for 1001 ms;
- correct rounding for larger budgets.

It should also cover:
- a cancel function that returns true from the start produces the "cancelled" `InvalidMessageException`;
- a bad lease name fails before any connect attempt;
- a mismatched peer closes the fd and reports "unexpected peer".